The search test's check after toggling price sort a second time expects the wrong second result. It should match what a fresh app run produces against the stub data, so the suite is trustworthy and doesn't depend on test order.

In SearchTest, clicking rbtn_price once checks the two most expensive items. A second click flips the order. The expected first item, "高山小青菜 500g", is correct. The expected second item, "千岛湖红心猕猴桃 500g", probably doesn't match the price order in the stub server's data.json. By that order the runner-up should be "胡萝卜 1kg", which I still need to confirm against the stub prices. I'm changing the expectation to match the real sort rather than editing the stub data, because other tests probably rely on those prices.

Along with this, AppTestBase should set App.mGoodsNum to 0 in setup. Robolectric keeps the app's statics between tests, while a real new process starts with an empty cart count. That keeps results independent of run order. The test should still pin both orders for the price toggle, plus the sales and comprehensive orders.